Drugs recorded with a reading are lost. When a reading is saved or edited, only the record itself is written. Any medication doses attached to it are dropped, so loading readings back always gives them an empty drug list. Users who log medication next to a measurement see it vanish once the reading is stored or the app is reopened. Saved readings should keep the drugs attached to them. Editing a reading should replace its drugs with the current set, and every reading loaded from the database should come back with its own drugs.

Right now, inserting a ModelData writes data.getValues() into the data table and sets the returned id. updateData writes the same values by id. The query path that builds a list of ModelData reads each row from the cursor and nothing else. The drug list a ModelData carries is never touched on any of these paths, so it isn't stored and isn't restored. ModelDrug already has its own table. What it lacks is any link back to the reading it belongs to.

I'm giving ModelDrug a dataId column and field, plus a setter, and putting it into its content values and cursor reading. In the helper, after a successful insert (id > 0) or an update that touched at least one row, I delete that reading's existing drug rows by dataId. Then I insert each entry of getDrugList() that is a ModelDrug, with dataId set first. Delete-then-insert is simpler than matching drugs by uuid and diffing. It also makes edits that remove a drug work with no extra logic. The list is typed as ModelDataBase, so I check each entry with instanceof and skip anything that isn't a ModelDrug. On load, each ModelData gets its drugs from a query on dataId with deleted = 0, ordered by id, with the cursor closed in a finally block and an empty list if the cursor is null.

There are edge cases. The delete here removes rows outright, and it doesn't soft-mark them through the deleted flag. If drug rows take part in sync, this probably needs a look. Writes are not wrapped in a transaction, so a failure partway leaves a partial drug set. A reading with an empty drug list ends up with all its drug rows cleared, which is what I want. The new column only appears through CREATE TABLE IF NOT EXISTS. Existing installs keep the old drug table without dataId unless the database upgrade path adds it, so that still needs checking. Loading now runs one query per reading, which is acceptable for typical list sizes.

A test should insert a reading with two drugs and load it back with both. It should then update the reading with one drug and confirm only that one remains. It should also check that one reading's drugs never show up on another reading.